The go-to-page dialog breaks when someone types a very long number, such as eleven nines. It should treat that like any other out-of-range page, staying open and showing "enter between 1 and 549" on the field instead of failing.

Right now the click handler checks the page range by calling Integer.parseInt on editText1's text twice. An empty field is caught earlier with "enter page number", and the field probably only accepts digits. Even so, a string of digits longer than an Int can hold makes parseInt throw a NumberFormatException. That escapes the listener, so the error never appears and the app probably crashes. I'll parse the text once with toIntOrNull and map a null to 0. The existing `page < 1 || page > 549` check then rejects it and sets the usual error. Catching the exception would also work, but it is noisier, and parsing once removes the duplicate call.

The test should confirm that "99999999999" produces the "enter between 1 and 549" error. It should also confirm that the dialog stays showing and that no activity is started, alongside the existing cases for "0" and "550".